When an MP4 read misses, the failure note reports the wrong torrent piece, or -1, because the offset is checked and mapped against the whole torrent rather than the file being read. Misses should report the piece that actually holds the file offset, so diagnostics for multi-file torrents are correct.

On the first failed read, the reader records a failure note with a piece number. Right now it bounds-checks `offset` against `torrent.totalBytes` and maps it with `torrent.layout.pieceIndexAt`. But `offset` here is a position inside the file the reader serves, not inside the torrent. For a file that doesn't start at torrent byte zero, the wrong piece gets mapped. An offset past the file's end but inside the torrent also gets a real piece, when it should get -1. The reader already holds a file-scoped `layout` with `fileLengthBytes` and `pieceIndexAt`, so I check and map the offset against that. That probably makes `pieceIndexAt` turn a file offset into the torrent piece index. I should confirm this before relying on it.

The lookup in `torrent.finishedPieces` stays as it is, because the piece index is still torrent-wide. I'll also update the comment so it says "outside the file". A test should cover two cases. First, a file that doesn't start at the torrent's first byte, checking that `failedPiece` matches the piece containing the file offset. Second, an offset at or beyond `fileLengthBytes`, which should give piece -1 and a null `failedPiece`.